The small wrapper class that pairs an owner with an integer code and runs it when a dialog is confirmed, dismissed, or a countdown ends is named ActionTask, which says little about its role. It should have a name that reflects its role as a deferred callback, so dialog wiring reads clearly across the codebase.

In AppActionTask2, case 0 builds a MessageDialog whose qualAction is a new ActionTask(this, 16). The countdown branch builds a CountdownDialog whose gameUtilsRefA is ActionTask(this, 17) and whose gameUtilsRefB is a DialogActionTask. The type only holds a target and a code and gets invoked later by a dialog, so I am renaming it to Callback. A new wrapper type would leave two names for one idea, so a straight rename is better. The codes 16 and 17, the dialog setup, and the DialogActionTask wiring stay as they are.

The rename runs across the project. It covers the field types in ScoreDisplay and CloseButtonDialog, the construction sites in ChoiceAction, TableTask, DialogResultAction and DialogActionListener, and the cast in DialogClickListener, where comments mention the type by name. Other renames happen alongside, such as MultiGameScreen to StatsSession, but this file only needs the Callback change. A test should check that compilation succeeds and that each dialog still dispatches the same code to the same owner.